In the pickup (fetch) order list, a recycled row can keep the action views of the order it showed before. If a row first shows an order in state "2" that is still waiting for the merchant (isAdvance "0"), it shows the cancel button and "待商家接单". When that same row is rebound to an order that should show "完成取货" with no cancel button, the stale cancel button and label can stay. Riders then see the wrong actions for an order. Every bind should show exactly what a fresh row would show for that order.

Today the bind method in FetchOrderAdapter only sets the cancel button's visibility and the finish text inside certain branches. By its own comment, state "2" with isAdvance "0" shows cancel and "待商家接单". State "2" with any other isAdvance changes neither view. An empty state changes nothing at all. Only other non-empty states hide cancel and show "完成取货". A ViewHolder reused from a waiting order keeps its visible cancel_tv and its text whenever the new order falls into one of the branches that set nothing. That is the staleness: the result depends on what the holder showed before, not only on the current data.

The simplest fix, and the most robust, is to reset both views to the default at the top of that section. I hide cancelTv and set finishFetchTv to "完成取货", then let the existing branch for state "2" with isAdvance "0" override them. The other option the code suggests is adding else branches for each missing case. That leaves the nesting as fragile as it is now, and a future branch could forget a view again. With the reset, an empty state, a null isAdvance and an advance order all end up in the default, as a newly created row would. I also update the comment so it describes the new contract rather than the gaps.

The test should pin down the exact failing sequence without relying on list scrolling. It creates an adapter over a mutable list holding a waiting order (state "2", isAdvance "0") and makes one holder through onCreateViewHolder. It binds that holder and checks that cancel_tv is VISIBLE. It then swaps in an advance order (isAdvance "1") at the same position and binds the same holder again. Finally it checks that cancel_tv is GONE and finish_fetch_tv reads "完成取货". The test needs RiderHolder and its constructor path to be reachable from the test, which I should confirm.